When a telekinesis fling ends early because its target died or became ability-immune, the target can be left floating with no gravity, and a mob can be left with its AI switched off. A target that unloads or logs out mid-fling gets the same treatment. Both must get back their original gravity and AI state once the fling ends.

The tick loop over ACTIVE_FLINGS looks up each target with state.level().getEntity(state.targetId()). Right now it drops the entry if that lookup is not a living, alive, non-immune LivingEntity. It does not restore anything first. The fling saves wasNoGravity and wasNoAi in the FlingState, and the normal release probably puts them back, but this early-exit path skips that. A null lookup also counts as a failed instanceof check, so an unloaded chunk or a logged-out player loses its entry. Because its saved flags are gone, it comes back stuck.

I will split out the null case: skip it with continue and keep the entry, so the entity is released normally when it reappears. For a non-null entity that fails the checks, I restore setNoGravity(state.wasNoGravity()) first. If it is a Mob, I also restore setNoAi(state.wasNoAi()). Then I remove the entry. A test should kill or immunize a flung mob and check that its gravity and AI are back. It should also unload a target mid-fling and check that the entry survives.